When the account list is refreshed on resume, after a deletion, or from a sync event, the account section titles are not updated. They can stay shown or hidden based on stale data. The titles should match the current accounts after every refresh.

refreshAccountList is an EventBus subscriber on the main thread. It is also called directly from onResume and after a delete, with a fresh event whose contents are never read. It rebuilds the account name lists, for example xsjAccountNames, from the current account info. Its own doc comment says this path does not update the titles. So after a delete or sync, title visibility stays at whatever was last computed elsewhere. The fix is to call updateTitleVisibility at the end of the method, after the lists are rebuilt, and to change the comment to match.

The method can probably run before the views are created, for example if an event arrives early. So I guard the call on xsjAccountListAdapter and xsjAccountTitle both being non-null. If the title needs to depend on other views, those should be checked too. A test should delete the last account of a group and check that its title hides, and should fire the event before view creation and check that nothing crashes.